The demo-account check is still reached through getter-style calls such as CLUserManager.getIsDemo() in the smart fragment and across the home-storage screens. It should read as Kotlin property access, CLUserManager.isDemo. Demo users must still get the same toast and be blocked at each entry point.

In HSSmartFragment, the add button on the tools bar calls CLUserManager.getIsDemo() and shows string_toast_is_demo for demo accounts. The automation branch of the popup, case 2, repeats the same check and returns early. Other screens follow the same pattern, and the current-site lookup in HsMainRepository is also being moved from getCurrentSiteEvent() to a property. So the user manager is probably being changed to expose isDemo as a Kotlin property. Once that happens, the getter-style call sites no longer read idiomatically and may stop compiling, depending on how the member is declared.

I keep each check exactly where it is. That includes the redundant one in the popup's case 2, since this is a pure renaming and not a cleanup of behavior. Every caller in the project has to move together, and I still need to search for any remaining getIsDemo uses. A test should confirm that a demo account still gets the toast, not the add flow or the automation page, and that non-demo accounts proceed as before.